The seat-fee popup code is hard to read. A factory method builds a throwaway local just to return it. The second fee list in the callback is called `result_list2`, which sits next to `result_list` and hides which list is which. The code should say what it means, and the popup's behaviour must stay exactly as it is.

In `CenterMainUsePricePopup`, `newInstance()` assigns a new popup to a local and returns it on the next line. The local adds nothing, so returning the new object directly is enough. The bigger issue is inside `recivedCallBack`. The code casts the response to `CenterSeatFeeDataObject` and takes its `result_list` as `result_list2`. It then loops over the outer `result_list` as the extension list, and the comment beside that loop says 연장 리스트 크기, meaning "extension list size". Later it walks `result_list2` to add only package fees to that extension list, filtering on the (seat_fee_status_cd, prepaid_fee_status_cd) pairs. With two names this close, it is easy to mix up the lists. I'm renaming the local to `basicFeeList` so its role next to the extension list is obvious.

I'm keeping this to a rename and not restructuring the callback, so the status-pair filter and the loops behave exactly as before. The name is local to the callback and is used only in the later for-each, which has to change with it. The popup adapter files get the same kind of cleanup: direct returns, and no redundant `(RecyclerView.Adapter)` cast in `setAdapter`. Nothing here changes behaviour, so a check that the merged fee list keeps the same items is enough to pin it down.